The request chains in the order detail screen, and in other screens across the app, route through calls with unclear names: `b_2.g()`, `p4`, `R1` and `c6`. It is hard to tell which thread results arrive on or what runs at the end. The chains should read as ordinary RxJava 3 code, with no change in behaviour.

Today the order detail screen loads the order by `orderNo` and later cancels it. Both chains end with `.p4(b_2.g())`, then `.R1(() -> {})`, then `.c6(...)`. Judging by the shape of the chain, `p4(b_2.g())` is probably a switch to the main thread, `R1` a finally hook, and `c6` the subscribe call. None of that can be read from the names. The same pattern repeats in SelectAppActivity, FileFragment, the task fragments and the resubmit dialogs, so I'll map each one to `observeOn(AndroidSchedulers.mainThread())`, `doFinally` and `subscribe`. I'll also replace the `jc.b_2` and `ic.b_2` imports with the rxjava3 `AndroidSchedulers` import.

Before doing this I still need to confirm a few things. The type returned by `asType` (and `t`, `v`, `w`) should be a real rxjava3 Observable, or at least something that exposes these operators. The rxjava3 android artifact has to be on the classpath. The finally block must keep running after both success and error. That matters because the dialogs dismiss their loading dialog there, and keeping the order of observeOn before doFinally preserves that. In this file the finally bodies are empty, so the only thing to check is that `initView` and the EventBus post still run on the main thread. A test should check that loading a detail assigns `orderBean` and builds the view, and that a cancel posts "refresh_order_list_tag" only on success.